The parameter names in ResourceIds, such as paramString, paramString1 and paramString2, say nothing about what each argument is. A reader of getResourceId cannot tell which string is the resource name and which is the resource type without looking up the getIdentifier signature. The parameters should carry descriptive names so the lookup helpers read plainly. This matches the same tidy-up going on in the view classes.

Each public helper in ResourceIds (getArrayId, getDrawableId, getLayoutId, getMenuId, getStringId, getViewId) passes its one string argument to getResourceId along with a fixed type such as "array" or "id". getResourceId then calls getResources().getIdentifier with the two strings and getPackageName(). The names paramString1 and paramString2 make that order easy to get wrong. I am renaming them to name and type, and the single argument of each helper to name. Because the new names follow getIdentifier's own argument order, a swap would be obvious on sight. The existing comment about getIdentifier returning 0 for a missing resource stays as it is.

This is a rename only. It leaves the signatures' types, visibility and behaviour unchanged, and Java callers do not depend on parameter names, so call sites such as ResourceIds.getViewId("gr_appd_et") in GRankView need no edits. I am not restructuring the helpers, for example into a single public method with a type argument, because that would change the API callers use. No new test is needed. At most, an existing lookup should still return the same id, and a name that does not exist should still return 0.